Any page shown in the app's in-app web screens can ask the page's JavaScript bridge to open native app pages. That includes a page on another site that the user reaches by following a link. Only pages from the site the screen first opened should be able to trigger native navigation. Pages from elsewhere should find that the bridge does nothing, so outside content cannot drive the app's screens.

Today `WebViewHelper.addJavascriptInterface` registers a fresh `JsBridge` under the name "jsBridge" and keeps no reference to it. `JsBridge.sendAction` parses the JSON it receives and acts on it whatever page is loaded. `onPageStarted` is empty and `onPageFinished` only logs the URL, so nothing ties the bridge to the page that is calling it. I can't check the URL inside `sendAction` itself. It runs on the JavaScript thread, and reading the WebView's URL there isn't appropriate. Instead I'll hold the bridge in a field and give it a volatile trusted flag that the UI-thread callbacks set. `onPageStarted` clears the flag so nothing is trusted mid-navigation. `onPageFinished` takes scheme plus authority from `webView.getUrl()`, records the first such origin it sees for this screen, and sets the flag only when the current origin matches. A fixed host allow-list would need configuration I don't have. "The site this screen opened first" fits how these screens are launched.

Edge cases: until the first page finishes, the bridge refuses actions. A null URL turns into the string "null", so its origin is probably odd, though no valid page will match it. In `AppStartTest` on the terms screen, I'll drive completion through `onProgressChanged(web, 100)`, which probably reaches `onPageFinished`. The test should show that an openPage action starts the help page with its url extra. After loading and starting a page on another host, the same action should start nothing. I'll call `CloudLogin.routerToThisApp()` before each send to clear the router's memory of /main/h5; its exact role still needs a look.